Loading a bundled text file prints a stray number to the console and loses its first character. Also, a range typed without a verse, such as "Juan 3-18", is not understood. Such a range should be read as starting at verse 1, so "Juan 3:1-18".

The resource loader opens an `InputStreamReader` and passes `isr.read()` to `System.out.println` before filling its 1000-char buffer. That is leftover debug output, and it also consumes the first character of the file. Every text read this way starts one character late. I am dropping that call so the buffer loop sees the whole stream. Nothing else in the loader needs to change.

In the `op==2` branch, `ini` is taken from just after the ":" up to the "-". With no ":", `indexOf` returns -1, so `ini` becomes everything from the start of the string, for example "Juan 3", and the range breaks. The simplest fix is to rewrite the input before parsing: when there is no ":", use the existing `reemplaza` helper to turn "-" into ":1-". After that the current substring logic works unchanged, and I don't need a separate parsing path.

I still need to check whether `reemplaza` replaces every "-". If it does, a string with more than one dash would get more than one ":1-". A test should check that "Juan 3-18" gives the same verses as "Juan 3:1-18", that input which already has a ":" is untouched, and that loaded text keeps its first character.